The shared test helpers that sign in and navigate are named P8 and P4. These names say nothing about what the helpers do. Give them names that describe their purpose, one for settings screens and one for payment flows, so that the tests read clearly and new tests find the right helper.

ServiceAccountsTest calls P8.signIn() in two places: in its open() helper and after the make-default flow, where it signs in again to check the dashboard. Other settings tests use P8.more(...) with module keys such as "NOTIFICATION_PREFF" and "MY_PROFILE". Billing tests use P4.signIn(), P4.back and P4.press. The numbered names are unclear and give no hint of which screens each class serves.

I'm renaming the classes rather than adding descriptive wrappers around them. Wrappers would leave two names for the same step. P8 becomes SettingsSteps and P4 becomes PaymentSteps. Every caller has to move in the same change: ServiceAccountsTest, AppSettingsTest, TwoFactorSettingTest, NotificationPreferenceTest, QuietHoursTest, MyProfileTest, TextToPayTest, AutoPayTest and EnergyShareTest, plus the helper class files themselves. I also need to search for any leftover P8 or P4 references in comments or other tests. The behaviour stays the same, so the existing assertions are the check: the full suite should compile and pass unchanged.